The photo-upload callbacks in the personal-data and comment screens cast each picked image to TImage before reading its compressed path. The cast is redundant noise that clutters the code. Drop it so these callbacks read cleanly and behave exactly as before.

Right now takeSuccess in PersonalDataActivity takes the first entry of result.getImages(), casts it to TImage, reads getCompressPath and wraps that in a File for upload. CommentAddActivity does the same in a loop over every image. The cast is probably redundant: if getImages() returns a typed list of TImage, the element already exposes getCompressPath. I'll confirm the TResult signature before editing, because if it returns a raw list, removing the cast won't compile. With the cast gone, the TImage import has no other use in either file, so it goes too.

Behaviour should not change. The first-image access still assumes the list is non-empty, and that stays as it is. Both activities need the same edit so they stay consistent. A test would check that takeSuccess still uploads the compressed path rather than the original: one file for personal data, and one per image for comments.